On the EcoBank cash-out screen, the country sent to the backend in field "S" is inconsistent. It is the country code unless the user changes the country in the picker, in which case it becomes the English name. Also, the screen's views are only set up on Android N and newer, so older devices can crash when actions are wired. The request should always carry the country name shown in the picker, the screen should work on all supported versions, and the currency code should also be sent in field "AS".

Right now onCreate calls initView only when Build.VERSION.SDK_INT is N or higher, and initView carries @RequiresApi(N). initAction reads textBenefBank, backBtn and btnOk, which only initView assigns, so below N those are never set when initAction runs. Since the comment says initView must run first, I'll call it unconditionally and drop the annotation. That means the body of initView probably still needs a check for any N-only API it uses. I'd expect the month-name formatting with Locale.US, but I need to look at it. The country problem is ordering. drawSpinner, called during initView, stores the picker's country name in country. Then onCreate overwrites it with BaseActivity.countryCode after loadProfiles. So "S" holds a code until the user changes the picker, and a full English name after that.

I'll move the assignment of the code above initView instead of removing it. country still gets a fallback, and drawSpinner then replaces it with the name. That way "S" is consistently the displayed English name, whether or not the user touches the picker. I'll update the comments in both places to match. I'm also adding echoBankParam["AS"] with Constant.getConfig().currencyCode next to "P". A test should check that "S" equals the name shown by the spinner both before and after a selection change. It should also check that "AS" equals the configured currency code, and that the screen builds and initAction runs without a null view below API N.